The redirection activity in the payment flow leaves merchants guessing. When it starts with an order that has no parameters, or when it detects a duplicate transaction, it reports a cancel but stays open on screen. During the web payment, only a successful response reaches the merchant's callback. A cancel is only logged, and back presses, network errors and page-load errors are dropped. When the wallet app returns with no data, the merchant gets a cancel but the activity remains open. Every event should reach the merchant, and the activity should close once the transaction has ended.

Right now `RedirectionV2Activity` reports `onTransactionCancel` in two early exits and then keeps running. The first is when `mOrder.requestParamMap` is null or empty, where it returns right after the cancel. The second is the "Duplicate txn loaded " branch. In both cases the merchant is told the transaction is over, but a blank activity sits on top of their screen. The same happens in the wallet-result branch that logs "received=false" and cancels with "Some error Occured". The activity stays open, and the payment service keeps running.

The bigger gap is the `PaytmPaymentTransactionCallback` object built next to the `PaytmOrder`. Its comment says it by design: only a successful response goes through to `PaytmPGService.getService().getmPaymentTransactionCallback()`. `onTransactionCancel` only logs, and `someUIErrorOccurred`, `networkNotAvailable`, `onErrorProceed`, `clientAuthenticationFailed`, `onErrorLoadingWebPage` and `onBackPressedCancelTransaction` have empty bodies. Even on a successful response this activity does not finish. So a merchant cannot learn that a user backed out or that a page failed to load.

I'll make every override forward to the merchant's callback with the same arguments. I'll add `finish()` only where the transaction really ends: `onTransactionResponse`, `onTransactionCancel` and `onBackPressedCancelTransaction`. The error callbacks forward but leave the activity open, because the flow can continue after them. A page-load error can be followed by a successful callback URL. Finishing on every event would cut such a payment short. I'll also call `finish()` after the two early cancels. In the no-data wallet branch I'll call `PaytmPGService.getService().stopService()` before `finish()`, so the service does not outlive the transaction. I still need to check how the other wallet branches handle the service, so this stays consistent with them.

The activity can't finish right after launching the web flow or the wallet. It has to stay alive to receive the activity result and to hold the forwarding callback. Tying `finish()` to the terminal events is the narrowest way to close it. Alongside this, the view model that fetches the token now posts the merchant's callback to the main thread, so callbacks forwarded from here should also arrive there. It also form-encodes values with `add`, so a checksum containing "+" reaches the server correctly.

The tests should check that the merchant proxy runs on the main looper. For the web flow, a received error should appear as an `onErrorLoadingWebPage` event before the `onTransactionResponse`. After the response, both the page and this activity should be finishing. For the wallet answers, the tests should record `isFinishing` for each result. These are a back-press message, a "Declined" message, an empty Intent and null data. That way it is pinned which of them close the activity, next to the existing list of forwarded events.